When the policy text cannot be fetched, the policy screen keeps loading forever. This happens on a network error, and also when the server answers with a non-200 code. Users get no feedback. The screen should stop loading and show the failure, using the server's message when there is one and a fallback text otherwise.

Today the request listener in PolicyPresenter only calls callback.onPolicyLoaded when result.getCode() is 200. A response with any other code is ignored. The onFailed override is empty, so a network error is also dropped. The loading view only goes away when onPolicyLoaded fires, so in both cases it spins indefinitely. The simplest fix reuses the one path the screen already handles: deliver the failure text through onPolicyLoaded, so it appears in place of the agreement. That avoids adding a separate error callback to PolicyLoader and touching every implementer.

For a non-200 result I wrap result.getMsg() in a VolleyError and route it through onFailed, so there is a single failure branch. That branch has to cope with a null, empty or whitespace-only message. In those cases I fall back to "协议加载失败", checking with TextUtils.isEmpty plus a whitespace match. A test should point the server URL at an unreachable address, call loadPolicy, and assert that the callback eventually receives something.